The tea kettle mixins have no effect. Crafting in a TeaKettleBlockEntity still uses first-fit ingredient matching. It does not drop crafting remainders, and it does not give back the containers of water bottles it consumes. Recipes that should succeed fail or waste items. The mixin handlers need to actually run during the kettle's craft.

In TeaKettleWaterBottleReturnMixin, letsdodelight$captureWater records the water held in slots 1 to 5 into letsdodelight$beforeWater. letsdodelight$returnConsumedWater then hands back containers for whatever water was consumed. Neither method has an injection annotation, so Mixin merges them as plain unique methods and never calls them. TeaKettleBlockEntityMixin has the same problem: its preflight planner and its redirects on get, set and getRemainderItem are never wired in. The fix is to add the annotations, not to rework the logic. Capture goes at HEAD of craft and the return at TAIL, so together they bracket the whole craft. The preflight becomes a cancellable HEAD inject. The list accesses and the remainder lookup inside craft become Redirects, which lets the plan choose slots and drop remainders.

One thing to check is ordering. Both mixins inject at the HEAD of craft, and if preflight cancels, the TAIL return probably never fires, which seems right. A test should run a recipe where first fit fails. In that recipe, the carrot-or-wheat ingredient has to take the wheat so that the carrot-only ingredient still gets the carrot. The test should then assert that slots 1 to 4 are empty, the result is in slot 0, and two glass bottles drop, counting the water bottle and the milk remainder. A second craft with three carrot requirements but only two carrots should leave both carrots in place and produce no output.